The view bindings in the message fragments look up views by raw integer resource IDs such as 2131298710. These break silently whenever resources are regenerated, and nobody can tell which view is meant. Bindings should refer to views by their resource names, so they stay correct and can be read.

AssistantFrag_ViewBinding finds ll_no_data and loading_view through Utils.findRequiredViewAsType with hardcoded numbers. Those numbers only match while the generated R class keeps assigning the same values. Any resource added or removed can shift them, and then the lookup either fails or, worse, returns the wrong view with a misleading cast error. The fix is to import com.fenveto.R and pass R.id.ll_no_data and R.id.loading_view. The field-description strings and view types stay as they are.

I'm not adding constants or a lookup table, because R already is the single source of truth. The same cleanup runs across sibling files, such as TabMessageFrag and its binding, where the layout and id literals also become R references. Some ids there carry suffixes like list_message_2, so each one needs checking against the actual XML. It can't be assumed from the field name. A good check is that the module compiles, since a misspelled id then fails the build, and that inflating the fragment binds both views without a missing-view exception.